The internal database service leaks resources and leaves things half-started. When the scheduler database is prepared, the JDBC connection, its statement and the readers for the H2 table script are never closed if anything fails. The user-log setup never closes its statement either. If starting the internal H2 base fails after the TCP server is already up, that server keeps running. The pool size for the internal connection provider is not passed in a form the provider reads. Everything the service opens should be released on every path, and a failed start should leave nothing running.

Today the scheduler preparation block gets a connection from `ConnectionFactory.getConnection` and creates a `Statement`. It reads `scripts/scheduler/tables_h2.sql` through a `FileReader` wrapped in a `BufferedReader`, and it calls `cnx.close()` only at the end of the happy path. Any exception thrown before that line and outside the inner `try`, whose `catch (Exception e)` swallows failures, skips the close. The readers are never closed, and neither is the statement. In the user-log path, `cnx.createStatement()` sits inside a plain `try`, so that statement is never closed either. In `startH2InternalBase`, the catch block wraps the failure in `EngineExceptionI` and rethrows it, but it does nothing about `this.tcpServer`, which may already be listening.

The fix for the scheduler block is try-with-resources around the connection and statement together, with the existing body inside it. The file readers get their own nested try-with-resources so they close even when `readLine` throws. I also want read failures treated differently. Right now a missing or unreadable script lands in the generic `catch (Exception e)` and is only logged at INFO, and the schema is left with no tables. Catching `IOException` first and throwing `EngineExceptionI` sends it to the enclosing handler instead. That outer handler prints the stack trace and writes the log, and I still need to check whether it rethrows. Either way, a missing script should no longer pass as a routine message. Per-query failures inside the loop keep their own INFO logging, since a table that already exists is expected.

For the user-log path I want the connection closed along with its statement. Because `cnx` is declared outside the `try`, I bind it to a local resource variable, `userLogCnx`, in the resource list. I need to confirm that nothing after that block still uses `cnx` and that nothing else closes it a second time. A double close is probably harmless for H2, but a later use of a closed connection would not be.

For the start failure, the catch should stop the TCP server before rethrowing, but only when it exists and `isRunning(false)` reports it as running. The server may never have been created, or may have failed to start. Separately, `maxConnections` goes in as the string "5" rather than an integer. `PoolingConnectionProvider` probably reads its params as strings, Properties-style, so an Integer value would be invisible to it and it would fall back to its default size. I should check how it parses the value.

Tests should pin down several things. The connection and statement must be closed even when `st.execute(createSchemaQuery)` throws. A missing `tables_h2.sql` must reach the outer handler instead of being swallowed inside. The user-log connection must be closed after schema creation. The pool must see a maximum of 5. A forced failure after the TCP server starts must leave `tcpServer` not running.